The download, upload and backup task code compares and writes task states, types and file kinds as bare integers like 2, 1, 3 and 4. That makes it hard to read and easy to get wrong. These values should be expressed through meaningful named values, without any change in behaviour.

In DownloadTaskManager, the method that hands out the next task only looks at the head of the LinkedList. It removes and returns that head only when getTaskStatus() equals 2, which means "waiting". Otherwise it returns null and the head stays queued, even if later tasks are ready. The literal 2 has no meaning on its own, and elsewhere 2 also means the backup task type. I'll compare against the status constant on DMTask instead, which is DMTask.DMTask_Status_Wait, and add the com.zenribex.nas.model import. I'm deliberately not touching the head-only selection here. This is a readability change, not a scheduling one.

The same swap goes into BackupTaskManager and UploadTaskManager, and the task runners get constants for pause, success, error, task type, file or folder, and public user. Every constant has to keep its old value. Waiting must stay 2, or queued tasks stop being picked up. I still need to confirm those definitions in DMTask. A test should pin down that a head task with status DMTask_Status_Wait is removed and returned, and that any other head status yields null with the queue unchanged.